When an ad launches a deep link into another app, the target app gets no back URL, so it cannot offer a way to return to the host app. The back-URL information should be carried in the deep-link URI on both launch paths, so users can get back easily.

Right now both deep-link launch paths hand the raw tag name straight to Intent.parseUri with flag 1. In one path it is the tagName string; in the other it is adInfo.getAppInfo().getTagName(), stored as builutUri. After parsing, each path adds CATEGORY_BROWSABLE and clears the component and selector. A backUrlInfo value is within reach in both methods, but nothing uses it when the URI is built, so the opened app never learns where to send the user back. I'll route each string through a helper, appendBackUrl(uri, backUrlInfo), before parsing. The CATEGORY_BROWSABLE, component and selector handling after parsing stays as it is.

I want the string rewritten before parsing, not the Intent patched afterwards. With flag 1 the string can be an intent: URI, and the back-URL parameter has to sit where the target app will read it as a query value. The helper has to cope with a null or empty backUrlInfo by returning the URI unchanged. It also has to pick "?" or "&" correctly and encode the value. Where backUrlInfo comes from on each path probably still needs a look. Tests should cover a plain scheme URI, an intent: URI, a URI that already has a query, and a null backUrlInfo.